The location search screen's generated binding still refers to the header's binding as LocationSearchHeaderBinding. The header layout's binding class now goes by another name, so the implementation no longer matches the base binding class and does not compile. The binding implementation needs to use the header binding type the rest of the project now expects, with no change in behaviour.

The binding implementation names the header binding type in three places. It casts bindings[4] to LocationSearchHeaderBinding in the constructor call to the base class. The onChangeHeader parameter has that type. onFieldChange also casts to it for local field 0. The base LocationSearchBinding now declares headerBinding as LocationSearchBinding2 and takes a LocationSearchBinding2 in its protected constructor, so the old cast no longer compiles against that signature. I am only swapping the type to match. onChangeHeader keeps its logic as it is: only BR._all sets dirty bit 0x1. The field ids in onFieldChange and the order of the constructor arguments stay the same.

The base constructor comment warns that several parameters share types, such as View and FrameLayout, so a swap would still compile and bind the wrong view. The header is the only parameter whose type changes, so I leave the argument order alone. A test should inflate the screen and check that headerBinding is the header at index 4. It should also check that an invalidation of the header via BR._all still leaves pending bindings until the next pass.